The Epoxy view models for market screens, such as the options-list header, call their bound, unbound, visibility-state and visibility-changed listeners through a method named `a`. That name is unclear, and the calls no longer line up with the listener interfaces, which name their callbacks `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`. Each model should invoke its listeners through those proper callback names, so that it compiles and registered listeners are actually notified.

In this header model, four hooks forward to optional listeners. `onVisibilityStateChanged` and `onVisibilityChanged` notify their listeners before calling super. `unbind` calls super first and then notifies `detachListener`. `handlePostBind` notifies `boundListener` and then calls `object.bindHeader()`. Each call goes through a single-letter method `a`, which is probably not the name the listener interfaces declare. The fix is to call each listener by its real callback name: `onVisibilityStateChanged`, `onVisibilityChanged`, `onModelUnbound` or `onModelBound`. I keep the argument lists, the null checks and the order relative to super and `bindHeader` exactly as they are.

I could rewrite these hooks in another style, for example with a local copy of each field or with lambdas. That would widen the change without fixing anything, so I limit it to the method names. The same pattern repeats in other hand-written models, such as the temperature/title-bar, industry stock, carousel grid and hot-ETF models, and they need the identical rename. I still need to search the project for any remaining `.a(this` listener calls. A test should build the model, attach a mock for each listener, and drive bind, unbind and both visibility callbacks. It should check that each listener receives the model, the view and the passed values exactly, and that `bindHeader` still runs after the bound listener.